The image resizer implements Picasso's Transformation, but `Transformation` is never imported, and `transform` uses nullable `Bitmap?` types that do not match the interface. So the class fails to compile. It should compile and work as a Picasso transformation, scaling the longer side to maxSize.

Right now ImageResizer declares itself a `Transformation` with no import for it. Its `transform` takes and returns `Bitmap?` and wraps the body in `source?.let`, so a null source yields null. Picasso's Transformation works with non-null Bitmaps, so this override probably does not match the interface signature and fails to compile. The fix is to import `com.squareup.picasso.Transformation` and make the signature `transform(source: Bitmap): Bitmap`. The safe call becomes a plain `source.let`. The KDoc sentence about a null source returning null no longer holds, so it goes.

I keep the `let` block rather than restructuring the body, so the scaling logic stays as it is. Picasso also requires a `key()` override, which the class probably already has further down; that needs a look. Any callers passing a nullable bitmap would need updating. A test should pin down the documented examples: 4000x3000 becomes 2400x1800, and 1000x500 scales up to 2400x1200.